The picture and voice tests claim to drive the homework editor "as MainActivity opens it", but they don't. They fetch the day's courses themselves, pick one by schedule id, and build the editor's intent by hand. That duplicates how the app works and can drift from it. Each editor test file also carries its own copy of this setup and of the dialog-confirming helper. The tests should reach the editor through the main screen's course list by course name, and share that setup. Checks on what sending uploads belong with the sending tests.

Right now PicturesAndVoiceTest has a private open(scheduleUuid) helper. It posts to HttpUrl.APP_DAYCOURSES through NetTool as teacher tch-0001 and parses the courses with Gson. It then picks the Course whose schedule id matches and puts it into an intent as "courseInfo". If the course's timeBegin lies in the future, it adds "course" = "未上". Finally it builds NewHomeworkEditMuchAct with Robolectric, waits for class_stu_num to fill, and forces the current focus onto the note field. That last step is needed because Robolectric's getCurrentFocus() only reports what a test sets, while a real device focuses that field at first layout. The helper copies MainActivity's logic for building the intent, so if MainActivity changes how it builds the intent, these tests keep passing against an intent the app never sends.

The fix is to get the intent from MainActivity itself. I set the activity up, wait for its course list to load, tap the row for a given course name, and take the intent it starts. The editor is then built from that intent. SendHomeworkTest and VideoTest open the editor the same way, so this belongs in AppTestSupport as fromMain(courseName) and openEditor(intent), not repeated per file. Wherever a test passes "sch-0038" I use "少儿钢琴小组课", and "sch-0037" becomes "古筝集体课". Choosing by name is how a user chooses, and it keeps the tests readable. The catch is that the names must be unique among the teacher's courses in the seeded list. fromMain also waits for exactly three rows, which ties it to the current seed.

openEditor probably has to keep both the wait for class_stu_num and the focus workaround. Several assertions here, such as typing notes and the popups, depend on the editor being fully loaded and on that focus. It returns something I call .get() on, presumably the activity controller, so callers like VideoTest can also pause and resume. The local confirm(message) moves into AppTestSupport too. It checks the message unless it is null, presses the positive button, and then runs waitFor(() -> true). For that to actually flush work posted to the main thread, the shared waitFor should idle the main looper once its condition holds.

The end of deletesLocalAndUploadedPicturesAndOpensPager currently goes on to send the homework. It then asserts that seed-501-score is gone from the stub server and that the stored homework for sch-0037 holds one picture with the bytes {3}. That is sending behaviour, not picture editing. SendHomeworkTest already has resendingDeletesARemovedPictureAndTheReplacedVoice, so I drop this tail here and let that test own the check on removed pictures. The picture test keeps its checks on the grid count and on the draft's backPics.

Once open and confirm are gone, several imports go unused: Gson, TypeToken, JsonArray, JsonElement, HttpUrl, NetTool, JSONObject, StubServer, AlertDialog, DialogInterface, ShadowAlertDialog, assertArrayEquals, HashMap and Map. Robolectric is probably still needed elsewhere in the file, so I'll check before removing it. The class comment's "Jobs 7 and 8" label means nothing to a reader, so it becomes a plain description. The same cleanup applies to the sibling test files.

The tests should still pass unchanged in their assertions. Going through MainActivity's list must give the same editor state as before. The sch-0037 course must still show three grid entries after loading, and the permission, recording, pager and zither checks must behave as they did. If fromMain ever picks the wrong row or the list loads differently, these waits will fail.